The permission-list helper in StoragePermissions spells Android permissions as raw "android.permission.…" strings and compares the SDK level against bare numbers 33 and 29. This is hard to read and easy to mistype, and the compiler cannot catch a typo. Please express these with the platform's named constants. The permissions returned for each API level must stay exactly as they are today.

Right now the method picks one of three lists from sdkVersion. At 33 and above it returns ACCESS_MEDIA_LOCATION plus READ_MEDIA_IMAGES. From 29 up to 32 it returns ACCESS_MEDIA_LOCATION plus READ_EXTERNAL_STORAGE. Below 29 it returns READ_EXTERNAL_STORAGE alone. Every value is a string literal. The first two branches also wrap their values in an explicit String array before passing it to CollectionsKt.listOf. I want Manifest.permission constants for the names and Build.VERSION_CODES.TIRAMISU and Q for the thresholds. TIRAMISU is 33 and Q is 29, so the ">=" boundaries land in the same places. The constants resolve to the same strings, so callers see identical lists. Because listOf is varargs, the array wrapper can go, which reads more cleanly.

I'm keeping the sdkVersion parameter rather than reading Build.VERSION.SDK_INT inside. That keeps the method testable for any level. The existing comment still describes the behaviour accurately. Nearby Kotlin code has the same kind of magic value, for example the "activity" service name and a bare orientation default, and I'm probably tidying those alongside this. A test should check the exact list at 28, 29, 32 and 33, so both boundaries are pinned.